The observer wrapper that fragments pass to LiveData.observe has an odd, hard-to-read class name full of dollar signs. That makes imports and call sites confusing and easy to mistake for an inner class. It should get a plain, descriptive name, with every fragment using it updated to match.

Right now HomeHistoryFragment, like the other home and encyclopedia fragments, wraps a Kotlin Function1 in a class called AppFragment$sam$i$androidx_lifecycle_Observer$0 before handing it to observe with getViewLifecycleOwner(). The class itself is simple: an Observer and FunctionAdapter that holds the function, with equality and hash following the wrapped function. Its only problem is the name. Because of the dollar signs it reads like a nested class of AppFragment, even though it is imported as a top-level class in the app package. Why it carries that form is unclear, but nobody should have to type it. I'll rename it to AppFragmentFunctionObserver and leave its body unchanged.

A rename is enough here. Swapping call sites to plain lambda observers would also drop the class, but it could change equality semantics if anything relies on them. Every importer has to move together: the history, physics, chemical, biology, encyclopedia and subject-list fragments. A build that compiles, plus a quick check that config and exam updates still reach these fragments, covers it. I'll also search the project for any leftover references to the old name.